The helper in com.airbnb.lottie.utils, which every URL-building call site in the activity package uses, has an unreadable class name and method name. That makes the call sites hard to read, search and review. The class and method should get clear names, and every caller should keep working unchanged.

In ParseResultRunnable, the map entry for the link is built by prepending a decoded prefix to the url. Every match of another decoded string is first removed from the url. The result then passes through a static method on ufeafufeb5u62aufedd whose name is written in non-Latin letters. The same pattern appears in ExpressDownloadRunnable, ShortVideoDownloadConsumer, ShortVideoPlayTask and ExpressPlayRunnable2, and both clipboard listeners do the same without the removal step. I'm renaming the class to UrlTextOutlines and the method to trimmed, and updating every import and call together, because a missed caller would break compilation. I'm keeping the same package and the same static signature rather than adding a wrapper around the old name, so no second path into the helper remains. Two of the callers also use a similarly named exoplayer drm helper, which I'm renaming to AutoTransitionStarter.beginAutoTransition at the same time.

The behaviour should not change at all. Each caller passes exactly the same string as before, and the decoded keys and map entries stay as they are. Comments that mention the old name need the new one too. A compile of the whole project, plus a check that the map built in ParseResultRunnable holds the same value for a sample url, is enough to show nothing shifted.